The compilations query class does not build against the Apollo Android runtime the app uses. It imports helpers from packages that runtime does not provide and overrides interface methods under short, unclear names such as a() and c(). It also lacks several methods the runtime's Query contract requires, so the class cannot parse a response or build a request body through the library. The class should compile and fully implement that contract with the library's own types. The query text, operation id and the optional contentAreaId behaviour must stay as they are so the server sees no difference.

Today CompilationsQuery mixes real Apollo types with helpers that the runtime does not have. Input, InputFieldWriter, Marshaller, OperationName, ResponseFieldMapper and VariablesMarshaller come from a bare api package. The document is minified with text.ByteStrings.minify, argument maps are built with utils.MapBuilder, and ResponseReader and ResponseWriter are imported from Apollo's main api package. Inside the class, fields are declared with ResponseField.i and ResponseField.k, the fragment is read with reader.h, and the Query overrides are named a() and c(). It is unclear what these short names mean, and they do not line up with the runtime's interface.

The cause is simple: the runtime names these things differently. ResponseReader, ResponseWriter, InputFieldWriter, ResponseFieldMapper, QueryDocumentMinifier, UnmodifiableMapBuilder and Utils live under the internal package. Input and OperationName sit in the main api package. The marshaller interfaces are ResponseFieldMarshaller for response data and InputFieldMarshaller for variables. The Operation contract names the id and document methods operationId() and queryDocument(). It also requires parse overloads, for a BufferedSource or a ByteString with or without ScalarTypeAdapters, and composeRequestBody overloads, so the class is incomplete even after the renames.

I could keep the class as it is and add small adapter classes in the api, text and utils packages to forward to the library. That would leave two naming schemes in the codebase and hide the real contract, so I will point everything at the library directly. For the new contract methods I will not write JSON handling by hand. The parse overloads delegate to SimpleOperationResponseParser.parse. The ByteString form wraps its input in an okio Buffer, and the overloads without adapters pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads delegate to OperationRequestBodyComposer.compose. The shorter forms use autoPersistQueries false and withQueryDocument true, so by default the full document is sent.

Some details must carry over exactly. The operation id is a fixed literal, and the comment says it is deliberately not derived from QUERY_DOCUMENT, so it stays byte-for-byte. The document string passed to the minifier also stays identical. ResponseField.i becomes forList, because compilations is a list. ResponseField.k becomes forString for __typename. The Compilation class declares two identical __typename entries, and only index 0 is read or written, so I keep both entries rather than change that layout. The variables marshaller keeps its check on contentAreaId.defined, so an unset optional argument is still left out of the variables. reader.h becomes readFragment with the same ObjectReader.

The sibling query classes, RelatedProductsV2Query, FiltersByContentAreaQuery and at least one more, need the same move to the library's names and the same parse and compose methods. fragment.CompilationResponse probably needs a look too. Compilation.Fragments passes compilationResponse.marshaller() to writer.writeFragment, so that method must return a ResponseFieldMarshaller. I also need to check that this class's other overrides, such as wrapData, variables, responseFieldMapper and name, use the names the runtime expects.

A test should confirm that operationId() still returns the same literal and that queryDocument() equals the minified document. Composing the request body with and without contentAreaId should include or omit that variable. Parsing a sample response that covers each of the five concrete compilation types the fragment selects on should produce Compilation objects with their typename and a populated CompilationResponse. Marshalling the parsed Data back out should give the same fields.